Several screens still get no dependencies injected. In the purchase flow, the edit-cart screen and the voucher list open without presenters, because the purchase-flow activity's fragment injector has no entries for them. The fragments hosted from home need their presenters as well: order details, cancel reason, exchange/cancel, return reason, return result and return tracking. The account details screen needs its view-model factory. Every one of these screens should receive its presenter or factory through the normal Android injector of its host activity, so it stops failing at runtime. Tests should guard this.

The test class has a purchase-flow case today. It injects CartFragment, SelectStoreLockerFragment and AddressSelectionFragment through the flow activity's androidInjector, then checks the protected `presenter` field of BaseFragment by reflection, except for the address screen, whose `presenter` is read directly. The generated PurchaseFlowActivitySubcomponentImpl builds its fragment factory map with cart, locker, shipping-selected and address entries, and nothing for EditCartFragment or VoucherListFragment. Injecting those two therefore has no factory to dispatch to, and their presenter never gets set. On the store side, StoreFactory and its generated factory import StorePresenter and StoreView from the `store` package. I am moving those imports to `app.voucher.flow`, which is the StorePresenter type the voucher screen should be given.

The fix is to register both fragments in the purchase-flow subcomponent the same way the existing entries work. Each gets a provider that builds an injector factory from the app component and the activity subcomponent, and each goes into the map. Edit cart needs a module that provides EditCartPresenter from EditCartView, SchedulerProvider and CartRepository. I prefer routing these through the dispatching injector rather than having the fragments build their own presenters, because that keeps them consistent with every other screen. It also keeps the test path through androidInjector valid.

The home-hosted fragments follow the same pattern: PhSubOrderDetailsFragment, CancelReasonFragment, ExchangeCancelFragment, ReturnReasonFragment, ReturnsResultFragment and ReturnTrackingFragment. The home activity's injector has to know about each of them. The generated component imports point toward CancelReasonPresenter, PurchaseHistoryPresenter and ModuleProvider as the presenters involved, but I still need to check the exact wiring for each fragment. UserAccountDetailsFragment is different: it uses a `viewModelFactory` rather than a presenter, so it needs its own check. The edit-cart and voucher imports have to agree with the moved packages, and I should look for any remaining references to the old `store` package.

Tests should pin down real types where the expected class is clear. In the existing flow test, I extend the injected list with the edit-cart and voucher fragments and assert that their presenters are EditCartPresenter and StorePresenter from the new package. For home, I build HomeActivity with Robolectric, inject it with AndroidInjection, then inject each hosted fragment and assert its `presenter` field is non-null. A null check is the right strength here, because several of those screens share or vary in presenter type. Finally, I assert that the account details fragment's viewModelFactory is non-null after injection.